The loading animation in this fragment and the no-internet handling refer to identifiers whose meaning is unclear: the Lottie property is `LottieProperty.K`, and the network check tests against a type named `m_2` from `g3`. A reader can't tell that the rings and tracos layers are being tinted with cta_color, or that the toast is meant for connectivity failures. These should be named with the real Lottie and Volley APIs, with no change to behaviour.

Right now the fragment registers a value callback on each entry of `importStepsTracos` and `importStepsRings`, returning `R.color.cta_color`, under the property `LottieProperty.K`. The callback's return value is a colour, and the comment says each ring layer and its "**" sublayers get cta_color. So the property is meant to be Lottie's colour filter, and I'll write it as `LottieProperty.COLOR_FILTER`. The sibling fragments and the Java `LoadingToggleCallback` are getting the same treatment: `s2.g0_2.K` becomes `LottieProperty.COLOR_FILTER`, and `x2.e_2` key paths become `com.airbnb.lottie.model.KeyPath`. Keeping every loading screen on the same named property avoids one screen drifting from the others. I'll check that `LottieProperty` is imported here, since the existing calls already use that class name.

In the error branch, a failure without a body shows `R.string.no_internet` only when `error is m_2`; any other error only reads `localizedMessage` and shows nothing. That matches a Volley connectivity failure, so the check should test against `com.android.volley.NetworkError`, and the `g3.m_2` import goes away. I'm deliberately not widening it to other Volley errors such as timeouts, so the toast fires in exactly the same case as before. A test should pin two things: a `NetworkError` without a body raises the no-internet toast while other errors don't, and the loading animation still renders tinted with cta_color.